The Radio110969 screen's playlist manager is out of step with the current playlist, loader, expander and broadcast APIs that the other radio screens already use, so the screen cannot join the screen-rules test list next to Radio110967 and Radio110968. Its lifecycle handling is also wrong. On destroy it cancels an expander that has already finished but leaves a pending one alone. A cancelled expansion sends its error broadcast and then keeps going instead of stopping. The manager should load, expand, save and broadcast the same way as its sibling screens, and it should stop cleanly when cancelled.

Right now the manager calls `open`, reads `lastModifiedMillis`, then calls `read` on the playlist loader. It uses `playlistId` on playlists and sends every broadcast through a method called `a`, whose meaning is unclear. The loader now offers `load`, `timestamp` and `getPlaylist`. Playlists expose `id`, and the broadcast manager has a normal `sendBroadcast`. I'm moving each call to the current name and keeping the logic around it as it is. The clock is still read before the load. The stale check stays the same: status becomes STALE when `maxAgeMillis > 0` and the age is negative or larger than the maximum. Status is set to FRESH only after a successful read.

The onDestroy check on the expander is a real bug, not just a rename. It currently cancels when `isExpanding() || isFinished()`. That cancels work that is already done and skips an expander that has not started yet. The loader beside it already uses "running or pending", which is the correct pair, so the expander should use `isRunning() || isPending()` as well. The SAVING guard on the loader stays, so a save that is in progress keeps its state.

In the ACTION_EXPAND handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It then drops out of the if/else into the rest of the handler. That later code probably checks the result, can update `currentPlaylist`, and may broadcast or save. I still need to read all of it. Either way, a cancelled expansion should end right after its single error broadcast, so I'm adding an early return at that point. Returning there is simpler than wrapping everything below in another condition, and it matches the guard-and-return style used when the source playlist is missing.

The expander setup currently copies `folder`, `suffix`, `baseUrl` and `fileExtension` from the source playlist. The builder probably no longer has those location fields, because the asset folder now comes from the playlist id. What still needs to carry over is the source's metadata: `description`, `author`, `category` and `imageUrl`. I'll copy those and update the comment to explain why the expanded entries still resolve the same way. The builder call changes from `withEntries(...)` to `expand(...)` with the same four arrays. The resource-id rule stays unchanged: all four ids must be supplied, because a missing extra gives 0 and `getStringArray` would throw.

Other code depends on these APIs too. The activity has to use `matches` in place of `isSamePlaylist` and `getPlaybackState` in place of `getState`. Its cache pass needs the current `NetworkState` accessors. The two track-info helpers should set the activity's fields directly and reset the scroll, instead of calling the static reset, prepare and refresh helpers. The loader cancellation still sets `state` to `LoaderState.CANCELLED` directly, and I'm keeping that.

For tests, adding Radio110969 with `false` to the ScreenRulesTest parameters puts this screen under the same rule checks as its siblings. Beyond that, a test should confirm four things. First, onDestroy cancels a pending expander and does not touch a finished one. Second, a cancelled expansion sends exactly one not-loaded broadcast that carries the playlist id, and does not replace `currentPlaylist` or save. Third, an expanded playlist carries the source's description, author, category and image URL. Fourth, the loaded and expanded broadcasts put `playlist.id` in EXTRA_PLAYLIST_ID.